The media item bitmap load callback still keeps its scope as the project's own `TaskScope` wrapper. Related callbacks and the bitmap save coroutine now work directly with kotlinx coroutine scopes. This callback should take and hold a standard `CoroutineScope` too, so the code stays consistent and callers can pass their scope directly.

Right now `MediaItemBitmapLoadAction` is a four-argument Lambda. It stores a `MutableState<Bitmap>`, a `TaskScope` called `atom`, an `EventSink`, a `NavController` and a uri string. All of these are set through its constructor. The sibling `MediaItemBitmapAction` and `BitmapSaveCoroutine` are moving to kotlinx's `CoroutineScope`, and other code is moving to `viewModelScope` and `BuildersKt.launch`. Keeping `TaskScope` in this one class would leave a mismatched type at the point where callers build it.

The smallest change is to import `kotlinx.coroutines.CoroutineScope` and retype both the field and the constructor parameter, with no change to behaviour. The alternative would be to wrap or adapt scopes at each call site, which only adds glue. The body that uses `atom` to launch work still needs checking; it probably needs to call the kotlinx launch builder rather than a `TaskScope` helper. Any place that constructs this action must also pass a `CoroutineScope`. A test should check that invoking the action still launches the bitmap work on the given scope and sends its event.